The room device screen no longer builds against the current HTTP helper and device adapter, so the app cannot compile. It needs to build again with no change in behaviour: callback 0 still leaves edit mode, scene taps still do nothing while devices are being edited, and the room request still sends an empty data object.

RoomDeviceFragment drives the device adapter's edit mode through explicit setEditStatus and getEditStatus calls. It does this in the refresh callback and in the scene click listener. It also builds one request body from getRequestJson(emptyMap()). getRequestJson now accepts a Map<?,?>, which Kotlin sees as a star-projected map, so a bare emptyMap() has nothing to infer its key and value types from. I'll spell out String, String, which keeps the old contract. The other callers that pass an untyped empty map to getRequestJson get the same fix. An empty, non-null map still makes the helper store "data" as the serialized empty object, so the request body stays the same.

For the adapter, edit status is probably exposed as a Kotlin property now, so I'll read and assign editStatus directly. I still need to check that the adapter really declares it that way. A quick test should check three things: callback 0 clears edit mode, scene clicks are ignored while editing, and the request JSON carries data as "{}".